The binding mapper no longer compiles against the generated binding classes. Those classes now use descriptive field names, such as `pinOptionLayout`, `completeButton`, `commonBottomLayout`, `headerText` and `imageBg`, and some classes use `mDirtyFlags`, `sViewsWithIds`, `VIEWS_WITH_IDS` or `sIncludes` for their members. The mapper still refers to the old positional names like `button`, `textView3`, `boundView` and `viewsWithIds`. Please bring the mapper in line with the current binding classes so the project builds again. Each layout should keep inflating the same way: the same views get their tags cleared, and included bindings stay linked to their parent.

Each case in the mapper's switch follows the same steps. It calls `ViewDataBinding.mapBindings` with a slot count and, where needed, the binding class's static include and id tables. It builds the `*BindingImpl` from casts of the slots and sets the dirty flags to -1L. It clears the tag on every bound view and on the root in slot 0, then tags the root and calls `j()`. The logic is sound. The problem is the field and static names it uses to reach into each binding: they no longer match the classes. The binding classes now use names such as `imageBg`, `description` and `commonBottomLayout`, and they use normal library calls like `AppCompatResources.getDrawable`. The mapper still uses `button`, `textView5`, `boundView`, `bottomLayout` and `viewsWithIds`.

My plan is to rename the references one binding class at a time and leave every other part of each case alone. The slot indices, the casts, the order of constructor arguments, the `((ConstraintLayout) bindings[0]).setTag(null)` calls and the `setRootTag`/`j()` ending all stay as they are. Each renamed field has to point to the same constructor slot as before. For example, in `SelectBackupRecoveryPhraseFragmentBindingImpl` the constructor takes `bindings[2]` and then `bindings[1]`, which are now `firstButton` and `secondButton`. In `SetupFpAuthBindingImpl`, `back`, `description`, `headerTitle`, `imageBg` and `subDescription` line up with the Button, TextView, TextView, ImageView and TextView arguments.

Naming is not uniform across the classes, so I can't do one global find-and-replace. `FragmentTncVersionsBindingImpl`, `ResetConfirmBindingImpl` and `SelectBackupRecoveryPhraseFragmentBindingImpl` expose `VIEWS_WITH_IDS`. The setup and transaction classes expose `sViewsWithIds`, and `SetupCompleteBindingImpl` also has `sIncludes`. The later cases move to `mDirtyFlags`, while the earlier cases (the pin option layout, backup complete, common bottom layout and the explain-style fragment) keep `dirtyFlags`. I still need to confirm in each of those earlier classes that `dirtyFlags` is really the current name. A blanket rename would either miss those classes or break them.

The large fragment case needs extra care. Its `boundView` and `lastBoundView` fields go away, along with the comment about them, and are replaced by named fields. After the change the case clears `subtitleText`, `warningText` and `hintText` next to the renamed buttons, texts and scroll views. That is one more field than before, so I need to check against the class that every named field is assigned and none is left null by the constructor. Otherwise `setTag(null)` would throw at inflation. For the two bindings with includes, the null guard before `included.j = binding` stays, and only the field changes from `bottomLayout` to `commonBottomLayout`.

Some cases need a rename only to the dirty flags and the id table. `ResetConfirmBindingImpl` and `TransactionConfirmNormalWorldBindingImpl` receive a literal 0 and use their mapped array only to clear the root tag. `TncVersionItemBindingImpl` and `HowToUseHeaderBindingImpl` also rename their single text field, to `version` and `headerText`. I'll leave the raw numbers in place: the `2131296448` tag key, the slot counts, and the note that slot 8 in the keystore case is never read.

Verification starts with a clean compile, since it catches any name I missed or got wrong. After that, an instrumentation test should inflate each layout through the mapper. For each one it should check three things. First, the returned binding has the expected type. Second, every bound view and the root end up with a null tag, except where the root is tagged with its binding: `setRootTag` in most cases, or `setTag(2131296448, binding)` in two. Third, for the setup-complete and explain-style layouts, the included bottom binding's `j` points back to its parent.